When a user deletes an online theme, OnlineThemeOperateAssit still looks up the current theme through the old ThemeSettings path, and imports constants from a package that no longer exists. Deleting the theme currently in use must still fall back to the default theme.

Today, when a theme is deleted, OnlineThemeOperateAssit compares its themeID with ThemeSettings.getCurrentTheme(ShopResources.getAppContext()).getThemeId(). If they match, it calls ThemeApplier.applyTheme with "0" to go back to the default theme. Theme handling now lives in ThemeManager. It keeps the current theme id in ThemeConfig and exposes getCurrentTheme(), which takes no context and falls back to the default theme when the stored one is missing. ThemeConstants has also moved to the theme.config package. I'll point the import there, drop the ThemeSettings import, and ask ThemeManager.getInstance() for the current theme.

Comparing with getCurrentThemeId() would also work and would skip building a ThemeItem. However, getCurrentTheme() keeps the logic closest to the old call. One edge case needs a look: if the stored theme is already gone, getCurrentTheme() returns the default theme, and the comparison should then simply not match. A test should show that deleting the active theme reapplies "0", and that deleting any other theme leaves the current theme unchanged. Other callers of ThemeSettings probably need the same migration.